The address plugin field in ShopOrderDetailActivity is spelled `addrPlgin`. The same misspelling appears in the other order, refund and package screens that host an `AddressPlugin`. It is a small thing, but it makes the code harder to search and read, and it invites new code to copy the typo. I want the field spelled correctly everywhere it is declared and used, with no change in behaviour. The screens should still create the plugin, listen for address selection and pass address-list and update results to it exactly as they do now.

In this activity a private nullable `AddressPlugin` field is created in setup. Setup casts `mPresenter` to `BearAddrPresenter<*>` and attaches the plugin to `binding.refreshLayout`, then registers an `OnAddrSelectedListener`. After that the field is only read with safe calls, in `onGotAddressList` and `onUpdateAddressFinish`. The field name is misspelled, and that is the whole problem. Nothing about the plugin's behaviour needs to change.

The spelling is wrong in every screen that hosts the plugin: the second-hand order detail, order confirm, refund detail and package fragment. Fixing it in one place and leaving it elsewhere would make grep-based navigation worse, not better, so I am correcting it everywhere the field appears. The field is private in each class, so callers outside the class are probably not affected. I am not renaming the field to something shorter or changing its type or nullability. I am also leaving the presenter cast and its comment as they are, since changing any of that goes beyond a spelling fix. In one file I will also correct a nearby local variable, `remaingTipTxt`, to `remainingTipTxt`.

The only risk is a reference I miss, and the compiler will catch that as an unresolved name. I will build and search the project for any remaining `addrPlgin` occurrences. No new test is needed. Existing flows should behave the same as before: address selection on order detail, the address list showing up, and address updates finishing.